Callers reach RequestManager through different packages (widget, utils, util) and enqueue through differently named methods (execute, add, addRequest), and cancel through different names too. Everyone should use one request manager with one consistent way to enqueue and cancel tag-bound requests, so call sites are uniform.

Right now this address item listener imports RequestManager from the widget package. It calls RequestManager.execute with the setDefaultAddress request and passes itself as the tag. Other screens do the same thing under other names: add in OrderCommentActivity and ExtensionOrderListFragment, execute in the region fragments, and addRequest from a utils package in GoodsCommentFragment. The region fragments also cancel with cancel rather than cancelAll. I'm settling on the util package's RequestManager, with addRequest(request, tag) and cancelAll(tag). GoodsCommentFragment already uses the addRequest name, so that is the least disruptive target. I'm not keeping the old aliases, because they would let the split creep back in.

In this file only the import and the method name change. The arguments, the tag and the showLoading call stay the same. Every other caller has to move too, and the old widget and utils classes probably need removing. I still need to check whether any caller's onDestroy doesn't cancel its tag. A test should confirm that a request added with a tag is dropped by cancelAll on that tag.